In the study dynamic feed, if a load-more request fails, the next load-more attempt asks for the page after the one that failed. The failed page is silently skipped and its posts never show up. Retrying load-more after a failure should request the same page again.

Right now onLoadMore increments page and then calls getTopicPostList(page, false). The failed callback only calls super.failed, stops the list view's load-more and refresh spinners, and calls refreshComplete. Nothing resets page there, so the counter stays one past the last page that actually loaded. The existing comment in onLoadMore even says this: the page is never rolled back. I could move the increment into the success path instead. But the request already takes the page as a parameter, and success handling probably assumes the counter has already moved. So the smaller fix is to decrement in failed.

The rollback should happen only when isRefresh is false. A refresh probably resets page on its own, and I don't want to change that path. The decrement is also guarded by page > 0 so the counter never goes negative. The comment in onLoadMore needs updating to describe the new behaviour. A test should fail a load-more and then check that the next load-more requests the same page number. It should also check that a failed refresh leaves page unchanged.